The teach detail screen no longer builds. The shared list adapters, the text-remark launcher and the grid divider helper it calls now expose Kotlin-style properties and differently named parameters, so the old setter calls and named arguments fail to compile. The screen should compile against the current shared APIs and behave as before: the same info and target cards, the same remark launch with the menu, and the same two-column grid spacing.

Today the activity fills its header adapters through setItem(mDetailModel) on mInfoItemAdapter and mTargetItemAdapter. The teachExpandTv handler passes the menu as menuKey = mMenu. The layout manager calls addQuickItemDecorationGridEk with spanCount, isTopDivider and isBottomDivider. startTeachRecord takes a non-null ArrayList<InternModel>. The related fragments and activities are moving the same way: item = ..., mMenu instead of getMMenu(), mHelper instead of getMHelper(). So the shared adapter and helper APIs now use properties and new parameter names, and this file has to follow them.

The adapter calls become item assignments, and the remark launcher takes the menu under the name mMenu. startTeachRecord's list becomes nullable, probably because its caller, or DataUtils.teachRecordClick, now passes a nullable list. I should confirm that teachRecordClick tolerates null and does not just crash later. I am renaming call sites rather than adding compatibility setters to the shared classes, because the other screens already use the new names.

The divider call is the risky one. It now takes mSpanCount = 2, isFull = true and isTopDist = true. These are not a one-to-one rename of a top flag and a bottom flag, so I need to check the helper to see that it still gives top and bottom spacing on the two-column grid. The span count must stay 2 to match QuickGridLayoutManager. A manual or screenshot check should confirm that the grid spacing, both header cards and the remark launch with the correct menu all still work.